Multi-threaded downloads can finish as "complete" while the file is actually corrupt or partial. When a disk write fails, the failure is logged and ignored, so the thread keeps going. A segment whose start equals its end is treated as already done even though one byte remains. A server that ignores a range request and returns the whole body writes that body into the wrong slice. Downloads should fail visibly instead of completing with bad data.

In writeToFile, every exception is caught, logged as "writeToFile:" plus the message, and swallowed. A full disk or a failed write therefore leaves downloadedLength and the thread state looking healthy. I mean to catch IOException on its own, log it the same way, and rethrow it so the caller's error path runs. Other exceptions keep the current log-and-continue behaviour, so I'm not widening the change. I still need to check that writeToFile and its callers declare or propagate IOException. markCompleteIfResumed sets state 3 when start >= end. Ranges look inclusive, since the full-file check elsewhere compares rangeEnd against totalSize - 1. With inclusive ranges, start == end means one byte is still owed, so the condition has to be start > end.

In the connection handling, a 200 is accepted for any segment. When ranges are enabled, totalSize is known, and this thread's range isn't the whole file (rangeStart != 0 or rangeEnd < totalSize - 1), a 200 means the server sent the entire file. That body would be written at rangeStart into another thread's region. I report that case through onError(1, ...) rather than trying to trim the stream. A 200 for a true full-file range stays valid.

The flush check also hardcodes 4194304. I'd compare against writeBuffer.capacity() so it can't drift from the real allocation.

Tests should pin down four cases:
- An IOException from the write propagates instead of being swallowed.
- start == end is not marked complete.
- A 200 on a partial range produces an error.
- A 200 on the full range downloads normally.